The shop page's "share merchant" menu opens a share dialog, but tapping its WeChat friend or Moments option does nothing. Users should be able to send the shop to WeChat from either option. If WeChat is not installed, they should be told "请先安装微信" instead of getting silence.

Today, in ShopAndListDetailsActivity, the shareMerchant callback of MerchantTitleDialog only shows a bare ShareMerchantDialogFragment under the tag "shareMerchantDialog". It never registers the fragment's OnCallback, so toShareWechat and toShareMonent have nothing to call. The test only checks that the fragment appears and the menu closes. I'll give the fragment a callback before showing it. Both callbacks go to one helper that takes the WeChat scene: WXSceneSession for friends and WXSceneTimeline for Moments. The helper builds an IWXAPI and first checks isWXAppInstalled. If WeChat is missing it shows the please_install_wechat toast and returns. Otherwise it sends a text message with the shop name.

The app id literal currently lives only inside WXPayEntryActivity. I'll hoist it into a public APP_ID constant so both places use the same id. The test should tap tvShareWechat and expect the toast, since WeChat isn't installed under the test runner. It should then reset the toast shadow, reopen the menu, tap tvShareMonent, and expect the same toast.